Several effect-related parameters are misnamed. The float passed when building effects is called "velocity" even though it is not a speed, and `setDirection`/`setIntensity` both take a parameter named "velocity". This misleads readers and callers. The names should say what the values actually mean, with no change in behaviour.

Today `EffectFactory.create` takes a float called `velocity` and only uses it to build a `LightEffect`. `EffectManager`'s constructor passes the same value for every effect type. The value is not a speed; it is probably a per-dp size the light effect scales by, though I still need to check how `LightEffect` uses it. I'll rename it to `umDp` in both `create` and the `EffectManager` constructor so the name matches its use. In the `Effect` interface and `EffectManager`, `setDirection` and `setIntensity` take a parameter named `velocity`, which I'll rename to `direction` and `intensity`. `isVisibleNow` takes a short called `c` that is compared against `excludedState` and `creationState`, so it becomes `state`.

This is renaming only. Signatures, types, the `NO_EFFECT`/null handling and the comparisons stay the same, so callers need no changes. Other `Effect` implementations that still use `velocity` as the parameter name in these two methods should get matching names, but the code compiles either way. A test only needs to check that `create(LIGHT, view, x)` still passes `x` through to `LightEffect` unchanged.